The tab icon mapping in MainPagerAdapter returns raw integer resource IDs for the normal and selected car tab icons. These numbers are unreadable and fragile. If the resources are regenerated or reordered, the icons can silently point at the wrong drawable or at none at all. The adapter should refer to the car tab drawables by their resource names, so each tab keeps showing the intended normal or selected icon across builds.

Today mapForward and mapBack each start with a default drawable ID and switch on the position. mapForward uses 2130837757 as the default and then 2130837726 for position 0 and 2130837718 for position 1. mapBack uses 2130837760 as the default, 2130837736 for 0, 2130837719 for 1, and 2130837761 for any other position. Position 2 keeps its default in both, because that case only runs an empty hasOptionsMenuItems check. These literals are only valid for one particular generated R class. Nothing ties them to a name, so a resource change breaks the icons without any compile error. I'll replace each literal with an R.drawable reference and import com.bririrex.app.R.

I'm not touching the control flow. The empty position-2 branch and the way the defaults fall through stay exactly as they are; I'm only swapping each number for a name. The drawables need to exist under names that make their role clear: car_tab0/1/2_normal, car_tab0/1/2_selected and car_tab_other_selected. That probably means adding or renaming resource files elsewhere, and I still need to check that each name maps to the image the old ID pointed at. A test should assert that, for positions 0, 1, 2 and an out-of-range value, mapForward and mapBack return the matching R.drawable constants. That pins both the defaults and the fallback.